The class-statistics screen calls its drawer and fragment APIs through short, unclear method names (C, d, J, l, g0, b, p, i) instead of the documented DrawerLayout and FragmentManager methods. That makes the drawer and toolbar logic hard to read and review, and it probably does not build against the standard AndroidX libraries. The screen should use the normal public API and behave the same.

Today onConfirm calls drawerLayout.J(GravityCompat.END) to open the end-side drawer that holds the class list. The close button calls drawerLayout.C and then drawerLayout.d to close that drawer only when it is open. showTopFragment already gets the manager from getSupportFragmentManager, but then uses l, g0, b, p and i to begin a transaction, check R.id.modeltopLayout, add or replace a ToolbarFragment titled "活動積點統計" with code 401, and commit. None of those short names is part of the public AndroidX surface, so the code is unclear and probably fragile. I will map each call to its documented counterpart: isDrawerOpen, closeDrawer, openDrawer, beginTransaction, findFragmentById, add, replace, and commitAllowingStateLoss.

For the commit I keep the state-loss-tolerant variant instead of switching to plain commit. showTopFragment may run late in the lifecycle, and plain commit would start throwing where it does not today. The add-or-replace branch must stay, so a recreated activity does not stack a second toolbar. The sibling EduPoint activities use the same calls, and EduPointStatSchoolActivity passes Gravity.END, so they need the same renaming. Other files may also need an import fix for ClsListAdapter. A test should check three things: onConfirm opens the END drawer, the close button closes it only when it is open, and calling showTopFragment twice leaves exactly one fragment in modeltopLayout.